The latency test in RulesTest hard-codes a literal documentation address as the probe target, in two places. If the host that profiles point at ever changes, the test keeps probing a stale value and no longer matches what the app measures. It should use the shared configured host instead.

In the latency test, the measurement against a ShadowNetwork socket factory passes a hard-coded address string to latency.measure. This happens once for the first measurement inside the Servers block, and again for the measurement after the result is dropped, which is expected to return Latency.FAILED. The same literal in two places is duplication, and it can drift from the host the rest of the code probably treats as canonical. ProfileStore already exposes a HOST value, so the test should reference ProfileStore.HOST. A local constant in the test would still leave it decoupled from production.

The assertions stay the same: measured is at least 1, finish succeeds for "mobile", and the stale result after the route changes to "wifi" leaves the value at FAILED. I should check that ProfileStore.HOST is reachable from the test, and that the ShadowNetwork factory accepts whatever that host resolves to, so the first measurement still succeeds.